In the recipient list, batch loading and the row buttons misbehave. When a page of recipients is appended, the list doesn't refresh correctly. After a row is deleted, tapping Delete, Send or Verify on another row can act on the wrong recipient. Each button should always act on the row that was tapped, and appended pages should show up properly.

Right now addItems appends the whole incoming list to mItems but tells RecyclerView that only the last position was inserted. With more than one new item, the adapter's reported contents no longer match the real list. The fix is a range insert starting at the old size, mItems.size() - items.size(), with a count of items.size(). An empty list gives a zero-count notification, which is harmless.

The click listeners in onBindViewHolder capture the position passed to the bind call. That number goes stale as soon as a deleteItem or insert shifts rows without a rebind. Reading holder.getAdapterPosition() at click time gives the row's current index instead. It can return NO_POSITION while a removal is pending, so deleteItem, selectRecepient and VerifyBeneficiary probably need a guard against that; I'll check.

The sibling adapters (RDT, DMRCMN, NPP) have the same pattern and need the same change. A test should append several items and check that the right range is reported. It should also delete a row, click a later one, and confirm the action lands on the correct item.